Covers or pages that live inside a local zip archive can't be shown. Today the zip-member cover cache only unpacks through an archive source supplied by a player. A local zip on disk has no way to get a member extracted to the cache and handed back as a file path. That is needed so a path such as an archive path followed by `!/` and a member can load like any other file. It should also be possible to force a fresh extraction.

Right now ZipMemberCover offers one public entry point, `ensure`. It takes a cache key, a member path and a provider of an ArchiveByteSource, passes them to `ensureFile`, and returns a java.io.File. Callers that name a zip member by a combined path, the archive plus `!/` plus the member as ZipPaths builds it, only have an okio.Path to the archive. They want an okio.Path back. Nothing derives a cache key from the archive, and nothing gives them a way to drop a stale cached file.

I'll add a local variant that builds its key as "local:" plus the archive path. The source is a FileArchiveByteSource over `archive.toFile()`, and the result is converted with `toOkioPath`. This reuses `ensureFile` and `fileFor`, so there is no second extraction path. With `refresh` set, the cached file for that key and member is deleted before extraction, so it is rebuilt. The result stays null when the member can't be read.

A test should check three things. A real zip member unpacks to its exact bytes. A missing member gives null. With refresh on, a changed archive yields new contents. The key has no modification time in it, so without refresh a changed archive may probably still serve the old cached file.